Two health tests drive the offline-quote bottom sheet with the same steps, copied line for line. One is the document-upload flow's `portableDocumentUpload`; the other is in `HealthQuotationTest`. The steps are: wait for the sheet to show, pull its product view model, pick insurer 101's chip, then its single product, tap "Get Quotes", and wait for a stored offline quote request. Because of the duplication, any change to the sheet or its view model has to be fixed in both places. I want one shared way to request an offline quote that both tests use, with the same behaviour as today.

The document-upload job in this file finds `HealthOfflineRequestBottomSheet` by its fragment tag and waits for its dialog to show. It reads the lazy `viewModel$delegate` through `field` to get the `HealthProductViewModel`, waits for `vendorList`, and takes the name of vendor id "101". It taps that chip, scrolling 300 until the tap lands, and then taps the single entry in `productsList`. It taps "Get Quotes" and waits until `offline_quote_requests` has rows. `HealthQuotationTest` does exactly the same thing against a different activity. The only real difference between the two is the host screen, so the code is duplicated and not general.

The obvious home for the shared steps is `HealthJobs`, which both tests already extend, and it already holds shared steps like the skip-dialog helper. The helper takes a `FragmentActivity`, because `supportFragmentManager` is all it needs from the host. I'm not putting it in a generic utility file, because it leans on `rows`, `await` and the sheet's private delegate, all of which are specific to these tests. I'll use fully qualified names for the sheet and view model inside `HealthJobs` so that class only needs the `scrollNodes`/`tapNode` imports. After that, the sheet and view-model imports in both callers become unused and should go. `HealthQuotationTest` probably still needs `scrollNodes`/`tapNode` and `field` for its own steps, and I should check that before removing anything.

The helper keeps the current contract exactly. It still picks vendor "101", still calls `single()` on the product list, and still returns only once a request row exists. `HealthQuotationTest` keeps asserting quotation id and vendor "101" afterwards, so those asserts protect the refactor. The upload test keeps going on to the quotation index page. Both should pass unchanged.